The custom LogManager has several small defects. Single-byte writes to the redirected output stream log the numeric value instead of the character. Concurrent threads can receive duplicate trace IDs. A logger name can stay stuck in the pending list after an exception. The fallback scanner load creates an instance but never keeps it. All four should behave correctly.

I'm fixing four separate bugs in LogManager. The stream wrapper's write(int) calls String.valueOf(i), so a byte such as 65 is logged as "65" rather than "A". I'll turn the low byte into a char before printing, which matches what OutputStream.write(int) promises. In getTraceId, traceCount++ on a static counter isn't atomic, so two threads can get the same ID. I'll put the increment inside a synchronized block on LogManager.class. An AtomicLong would also work, but the lock is the smaller change and keeps the existing field. When logger creation throws, the catch only prints the stack trace, so loggerName stays in loggerList and probably blocks or confuses later lookups. I'll remove it in the catch as well.

In the scanner setup, the ClassNotFoundException fallback loads the class through the context class loader and calls newInstance(), but throws the result away. I'll assign it to scanner with a cast to LoggingScanner. Tests should check that write(65) logs "A", that trace IDs are unique across threads, and that a failed logger creation leaves loggerList clean.